When copying the bundled watch face archive out of the app's assets fails partway, the output file stream can stay open and a partial, corrupt archive is left on disk. A failed copy should release the file and leave nothing broken behind for later use.

Right now the asset copy opens a FileOutputStream by hand and calls close only after the read/write loop and flush finish normally. If read, write or flush throws, close is skipped, the descriptor leaks, and the empty catch block swallows the error. Whatever bytes were already written remain as a truncated zip that later code may treat as valid. The input side is already wrapped in use, so I'll wrap the output stream in use too. That closes it on every exit path, which is simpler than adding a finally block and matches the existing style. The explicit close call then goes away, while the flush and the return of bufferedInputStream.close stay as they are.

In the catch block I'll call destFile.deleteRecursively(). Because use has already closed the stream by the time the catch runs, the delete isn't racing an open handle. I still need to check that destFile is the copy target, or the directory holding it, that the function sets up earlier. deleteRecursively handles either a single file or a directory. A test should force a write failure, then assert that the stream was closed and no partial archive remains at the target path.